The language settings screen, like many others, looks up localized text and shows toasts and errors through inconsistent entry points. Some screens use one lookup name, others another, and the toast and error helpers are imported from different packages depending on the screen. This makes the code harder to read and search, and harder to change in one place. Every screen should use a single lookup entry point and a single helper package. The text users see, and when they see it, must stay exactly as it is now.

In SettingLanguageFragment, `initView` sets the back title bar with `LocalizationManager.getString("language")`. `setupLanguageList` builds three `RadioItemBean` rows from the "english", "traditional_chinese" and "simplified_chinese" keys. The click listener shows the "voice_call_can_not_change_language" toast when a phone or group voice call is active. `showToast` and `showError` come from the `dialog` package. Other screens do the same job differently. ChangeEmailFragment also uses `getString`, FontSizeFragment uses `localizedString`, and ResetPasswordByEmailFragment takes `showError`/`showToast`/`logout` from `ext`. Nothing is broken. The problem is that the same operation goes by several names.

I want one call site shape everywhere: `LocalizationManager.translate` for every lookup, and the `app.dialog2` package for the dialog helpers. I could add a thin alias so the old names forward to the new ones. That would leave the split in place, though, and new code would keep picking whichever name it found first. So I'm changing every caller directly. The string keys don't change, and I'm not touching call-state checks, the fixed row order the comment ties to indexes 0, 1 and 2, or the early `return@setOnItemClickListener`. This file imports `showError` along with `showToast`. I'll keep both imports pointed at the new package, so any use of `showError` elsewhere in the fragment still resolves.

Many other files need the same edit, and they're probably not all the same size. Once every caller is moved, I still need to decide whether the old `getString`/`localizedString` and the `dialog`/`ext` helpers can be deleted. To check, I should confirm that each key resolves to the same text as before in all three languages. I should also check that the language and font-size toasts still appear during an active call and that the selection isn't changed in that case.